The import/export serializers for the comparison and list DTOs, ListComparisonDtoSerializer among them, are written against types and methods with unclear names: single-letter calls such as a, b, c, d, m, q and e on types such as O_2, Z_2 and g3.f_2. Nobody can tell which kotlinx.serialization behaviour each call is meant to invoke. The element-slot list for winnerListId is also filled from an unrelated helper. I want these serializers to read and behave as ordinary kotlinx.serialization generated serializers for the same wire format, so the import/export format can be maintained and checked with confidence.

Right now ListComparisonDtoSerializer builds a 13-element descriptor through O_2.m and decodes in a loop over composite.r. It reads strings with q, doubles with e and the boolean with x. Any index outside -1 to 12 throws e3.e_2, and each element found sets a seen bit. Encoding goes through u, g and c, and the two optional properties sit behind composite.w(serialDescriptor). The class implements i3.w_2, and the comments refer to the methods only as a, b and c. The structure is that of a normal generated serializer, but every name is unclear, so checking it against the library contract means guessing.

The guessing is also where the risks are. Slot 3 of the child serializer array, winnerListId, comes from ComposeSupport.createDefaultFormat(). Nothing about that name suggests a nullable string serializer, so it is probably wrong, or at best misleading. The nullable decode and encode calls for index 3, A and p, take no serializer argument. The default-encoding check w takes only the descriptor and no element index, so it cannot tell winnerListId from isReverted. I want each of these to state exactly what it does.

I will write the class against the public kotlinx.serialization surface. It will implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor through addElement, with the same 13 names, the same order and the same optional flags: true only for winnerListId and isReverted. Decoding will use decodeElementIndex and the typed decode*Element calls, throw UnknownFieldException for an unknown index, and close with endStructure. Encoding will use the matching encode*Element calls. For index 3 I will pass StringSerializer.INSTANCE explicitly to the nullable element calls. childSerializers will return the nullable form of StringSerializer.INSTANCE in slot 3 and BooleanSerializer.INSTANCE in slot 12. The descriptor accessor becomes getDescriptor. I could have kept the short names and only added comments, but the comments would drift and the misleading slot-3 entry would stay. Matching the library names lets the compiler check the contract.

The conditions on optional writes have to stay exactly as they are. winnerListId is written when shouldEncodeElementDefault reports true or the value is non-null. isReverted is written when shouldEncodeElementDefault reports true or the value is true. The difference is that the check now names its element, 3 and 12 respectively. The seen bitmask, with index i setting 1 << i, and the 14-argument ListComparisonDto constructor stay untouched, so missing-field handling still happens in the DTO. A repeated index still overwrites the earlier value, and the loop still ends only on -1. The class comment needs updating so it names deserialize, serialize and childSerializers instead of a, b and c.

The sibling serializers for ItemComparisonDto, ListDto and ItemDto follow the same pattern, and they move the same way in the same pass. ListDto and ItemDto also need IntSerializer, and ItemComparisonDto has 14 elements with optional winnerItemId and isReverted. Anything that still calls the old short method names on these serializers, or on the shared instance fields, probably needs a look too. ComposeSupport.createDefaultFormat may have no remaining callers here once this is done.

A test should round-trip a ListComparisonDto through JSON with winnerListId set, then with it null, and with isReverted true and false. With default encoding off, the test should check that a null winnerListId and a false isReverted are left out of the output and come back as null and false. It should assert that the descriptor has 13 elements in the registered order and that only indices 3 and 12 are optional. It should check that childSerializers()[3] is nullable and its descriptor is a string. Finally, input that omits a required field such as outcome should still fail.